The shared header/in-room contract that this prepare bean implements is probably now declared with properties instead of getter and setter methods, so the bean no longer fits it. It needs to conform again without changing behaviour: the header still shows the student, in-room always reads true, received always reads false.

The bean currently overrides getHeadpic, getHeadName and getHeadTime, returning studentHeaderPic, studentName and practiceTime. It hard-codes getInRoom to true and getReceived to false. setInRoom and setReceived are empty, so writes are thrown away. That shape only fits an interface written with Java-style accessors. If the interface now declares headpic, headName and headTime as read-only properties, and inRoom and received as mutable ones, these function overrides no longer match anything. I mirror that with property overrides. The header properties get custom getters that read the student fields on each access, so a copy or a later change to those fields still shows through. I don't store values in backing fields.

For inRoom and received, the contract probably still expects a setter. So they stay vars with fixed getters and setters that do nothing, which keeps the current behaviour. The duplicated doc comments should be merged into one. Other implementers of the same interface probably need the same conversion, and that still needs a look. A test should assign inRoom = false and received = true, then assert the reads stay true and false. It should also check the header values track the student fields and practiceTime.